The click listener for condition sets in the calculator dialog is hard to read. Its null checks, its error for an unset selection, the coroutine scope it gives the label-edit dialog, and the way it attaches the label result handler all go through short helper names that say nothing about what they do. I want these calls to use the standard Kotlin and AndroidX names that readers already know, matching the cleanup being done in the other calculator and history listeners. Behaviour must not change: the same checks, the same failure when no selection exists, and the same dialog flow.

Both branches of ConditionSetClickListener.onClick start by checking owner, holder and adapter with n4.i_2.N and the "this$0", "this$1" and "this$2" labels. The second branch also checks the two RecyclerViews with n4.i_2.M. It starts the label collector on a scope it gets from c5.p_2.G(dialog). It attaches the result handler with LabelEditDialog.setResultListener, and it ends with n4.i_2.a2("currentSelection") when the selection was never set. As far as I can tell these helpers are plain parameter and expression null checks, a lifecycle scope lookup, and a lateinit failure. None of that shows in their names, so someone reading the click flow has to look up each helper to follow it.

The fix is to call the well-known names directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and LifecycleOwnerKt.getLifecycleScope. The result listener becomes InputDialog.setOnConfirm, which is probably the base-class method that LabelEditDialog.setResultListener forwards to. I still need to confirm that LabelEditDialog really is an InputDialog and that setOnConfirm wires the same callback. If it does not, the row would no longer get its edited label. The same swaps are being made in ConditionItemClickListener, ScrollRunnable and HistoryDialogFragment, so this file should follow the same pattern and not keep its own aliases.

I could add local wrapper methods with readable names around the old helpers, but that just adds another layer. Another option is to rename the helpers themselves. They are shared across the codebase, though, and the other listeners already call the library functions directly, so renaming would only spread the churn. I'll leave n4.t_2.V and n4.i_2.u1 alone. Their meaning is less certain here, and the other files keep them too, so changing them now would widen the scope without good reason.

Every message string has to stay the same: "this$0", "this$1", "this$2", "binding.rvConditions", "binding.rvResult" and "currentSelection". Crash reports and any tests that match on them depend on those strings. The "throw null" after the uninitialized-property call has to stay, because it shows that the branch ends there. The scope handed to the collector must still be tied to the dialog's lifecycle and not the owner's. Otherwise the collector could outlive the dialog or be cancelled too early. The lookups by holder.c() and the order of the two h() notifications are unaffected.

Alongside this file, the imports for LifecycleOwnerKt, InputDialog and Intrinsics need adding. I should also check whether any other caller still uses LabelEditDialog.setResultListener, and whether c5.p_2 and n4.i_2 still have users once the sibling files are converted.

A test should open the calculator dialog and click a condition set that is not the current one. It should check that both lists scroll to that position and that the old and new result rows are refreshed. Clicking the already-selected set should show the label dialog, and confirming it should update that row's label. Another test should show that reaching the branch with currentSelection unset throws an UninitializedPropertyAccessException that names "currentSelection".